Our RecyclerView adapters override cryptic short methods (j, h, a, b, g, k, d) inherited from a P_2 base class rather than the standard RecyclerView.Adapter callbacks. This makes them hard to read and maintain. Adapters, and the tests that stub them, should use the standard RecyclerView.Adapter API names instead.

Across the codebase, adapters such as ButtonAdapter, ImageCarouselAdapter, ActionAdapter3 and TreeAdapterSingle extend P_2 and override j, h, a, b, g and k. From their bodies these are clearly onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, onAttachedToRecyclerView and onDetachedFromRecyclerView. Internal callers use the short names too, for example a() - 1 for the last-row divider and actionAdapter.d() to refresh. I plan to make the adapters extend RecyclerView.Adapter<o0_2> directly and rename every override and call. That is cleaner than adding named wrappers on top of P_2, which would leave two parallel vocabularies.

The anonymous BetSelectionAdapter subclass in CheckedChangeListenerTest still overrides j, h and a. It will stop compiling once the base class has the standard names, so I rename those three stubs to match. BetSelectionAdapter itself probably changes the same way, and I need to confirm that. The test's purpose does not change: it still pins down the checked-change behaviour for a given btcnt. The stubs only need to keep compiling and returning null, nothing, and 0.